When the session sync loop fails with an ordinary exception, the error can vanish without a trace if the coroutine it runs in has no exception handler installed. Every such failure should reach the repository's error handler, so broken syncs are visible rather than silently ending.

Right now the catch block in the sync loop rethrows `CancellationException`. Any other exception it passes to `coroutineContext[CoroutineExceptionHandler]?.handleException`. The safe-call means the report only happens if the surrounding context carries a `CoroutineExceptionHandler`. The scope that launches this loop probably doesn't carry one, so the lookup returns null and the exception is swallowed. The loop then ends quietly, and nothing happens until the next `ensureSessionSync` starts a new loop.

I could install the handler into the launch context instead. But that keeps the reporting dependent on wherever the loop happens to be started. Calling the `handler` the repository already has, directly and without the optional lookup, makes reporting unconditional. After that the `CoroutineExceptionHandler` import is unused and goes. Cancellation handling stays as it is.

A test should make the sync throw a non-cancellation exception and assert that `handler` receives it. It should also check that cancelling the loop reports nothing, and that a later `ensureSessionSync` still starts a fresh loop.